The photo-recognition flow builds its upload and recognition requests inline, with the request parameters repeated at each call site, and the album and camera paths carry near-identical compression callbacks. I want one shared path for the upload and recognition calls, with the network work done off the main thread. The visible result must not change: upload the compressed photo, send its URL for recognition, and add the results to the list.

Right now the compress callback runs inside daihu.scopeDialog on Dispatchers.Main. It awaits a Post<String> to Api.uploadimg with session_id from MMKV and the compressed file. It parses the raw JSON and stops with no message unless code is the string "200". It takes data.url and awaits a Post<Daihu.shibie> to Api.nndxocrimg, sending that URL and not the local file. If shibie.code is 200, it appends shibie.data to daihu.dataList. In the fragment, each picker still builds its own anonymous OnNewCompressListener. I plan to have both the album and camera engines use this callback, so the request code should live in one place and not be copied again. I will move each call into a small reusable request object with a parameter block: one for the photo upload and one for the image URL. Each runs inside withContext(Dispatchers.IO).

withContext returns to Main, so the dataList mutation and any UI work that follows stay on the main thread. I still need to confirm that the new parameter blocks send session_id, because the inline calls set it explicitly. I also need to check whether the MMKV import is still used anywhere. A test should cover four things. The upload carries the file and session_id. Recognition receives the uploaded URL. A non-"200" upload code ends the flow silently. A recognition code of 200 appends the data to daihu.dataList.